Equality on the thumb-up feed model gives wrong answers when listeners are set. Two identical models that both carry a bind, unbind or visibility listener never compare equal. A model with a listener can also compare equal to one without, depending on argument order. Equality should be symmetric and depend on whether each listener slot is set on both models.

Today `equals` in `FeedThumbUpEpoxyModel` goes on to compare `imageUrl` and the other fields only when all four listener fields on `other` are null. The bound, unbound, visibility-changed and visibility-state-changed listeners on `this` are never looked at. The comment says a listener on the other model makes the two unequal. So a.equals(b) can be true while b.equals(a) is false when only `a` has a listener. And two copies of the same model that both have, say, a bound listener always compare unequal. That probably causes needless rebinds, and a diff would miss a listener being added.

I will compare null-ness per slot: `(this.x == null) == (other.x == null)` for each of the four listeners, and still not compare the listener instances themselves. This restores symmetry and still treats adding or removing a listener as a change. Nothing outside this check needs to change, though `hashCode` probably should be checked to make sure it still agrees. Tests should cover both argument orders when only one model has a listener, two models with the same listener slots set, and differing field values with matching listeners.